The playback calendar dialog gets several dates and times wrong. The "today" marker also appears on the same day and month in other years. Tapping a day from the previous or next month that shows in the grid builds a search range for the displayed month instead. Playback-day markers land on every cell with a matching number, including cells from the neighbouring months. Changing seconds with the up/down buttons does not re-check the daylight-saving end time. The time slider also refuses the last minute of the day (23:59, or 24:59 when the day has 25 hours). All of these should match the actual date and time the user picks.

The grid fills `mDayList` with `calendarInfo` entries, and each entry carries a `date`, a `day` label and an `inMonth` flag. The today check compares `mToday` with the cell index and `mCurMonth` with the month of `thisCalendar`, but it never looks at the year. So the marker also shows on that day and month in any other year the user browses to. Adding `mCurYear == thisCalendar.get(Calendar.YEAR)` fixes this. I assume `mCurYear` holds the current year in the same way `mCurMonth` holds the current month. I still need to check where it is set.

The selection range is the bigger problem. It takes year and month from `mThisMonthCalendar`, which is the month on display, and takes the day from the cell label. If the user taps a leading or trailing cell from the next or previous month, the range lands on the wrong month. For a label like 31 it may even roll over. The tapped cell already knows its own date in `mSelectCalInfo.date`. I will read year and month from a plain `Calendar.getInstance()` set to that date. That calendar uses the default zone, which is probably the zone the grid used to build the date. The existing GMT calendar `now` should keep building the 00:00:00 to 23:59:59 bounds, so the range itself stays in GMT. The start and end blocks both need the same source, so I create the cell calendar once and reuse it.

Playback-day marking has a similar bug. The loop matches on the `day` string only, so a "3" from the next month gets flagged along with the real 3rd. I could match on full dates, but the incoming list holds bare day numbers that belong to the displayed month. Restricting the match to cells where `inMonth` is true fits that data, and the comment should say so.

In the button handler, the seconds up and seconds down branches call `setProgressDate()` but do not follow it with `getCheckDlsEnable()`. That means a seconds change that moves the selected time can leave the DLS end-time state stale. I will call it right after `setProgressDate()` in both branches. I still need to confirm what `getCheckDlsEnable()` touches and that calling it again here has no unwanted side effects on the seek bar listener.

In `onProgressChanged` the guards return at `progress >= 1499` for the 25-hour scale and `>= 1439` for the 24-hour scale. Progress counts minutes, so 1439 is 23:59 and 1499 is 24:59. Both are valid times, but the early return means the selected time keeps its old value there. The real ends of the scales are 1440 and 1500, so I will move the guards to those values and keep the same early-return behaviour. Whether the seek bar max can actually reach 1440 or 1500 is set elsewhere and needs a look.

Tests should cover these cases. A date in a different year with the same month and day must not be marked today. Tapping a trailing cell from the next month and a leading cell from the previous month must give a GMT range on that cell's real year, month and day, including a December-to-January boundary. A playback list containing a number that also appears in a neighbouring-month cell must flag only the in-month cell. A slider value of 1439 must produce 23:59 on a normal day, and 1499 must produce 24:59 when `mIsEnableDlsEndTime` is set. Values of 1440 and 1500 must leave the selected time unchanged.